In the player reveal layer renderer, the helper that computes the time-based pulsing alpha is named as if it computes a fade, but its doc and body describe a shimmer. Rename it to match what it does, so readers stop assuming it fades hidden parts by reveal height.

The private helper `calculateFadeAlpha(float revealHeight)` returns a pulsing value: the sine of the current time divided by 500, scaled by 0.2 and offset by 0.8. That keeps it in the 0.6–1.0 range the doc comment states, and a clamp guards the range. It has nothing to do with fading by height; the `revealHeight` parameter does not drive the shimmer line. The render method calls it and drops the result, as its own comment says, while the nearby "increasing transparency for hidden areas" comment makes "fade" read like it belongs to that logic. The name misleads.

I am only renaming it to `calculateShimmerAlpha` and updating the single call site in the render method. The method is private, so probably no other callers exist, though a quick search is cheap. I am not going to wire the result into part alpha or drop the unused parameter; that would change rendering, which is a separate decision. Since behaviour is unchanged, a test only needs to confirm the renderer still compiles and renders as before.